The playlist loader and expander now use one shared, consistent set of method names across all playlist managers. This manager still calls the old names for reading, failure checks, state checks, writing and building, so it no longer lines up with them. It also offers a ready-made intent only for one action. Callers must build expand, save and cancel requests by hand and can easily get the action or extras wrong. I want this manager on the shared loader and expander API, with the same behaviour as now. I also want matching helpers for the expand, save and cancel requests, so every manager is driven the same way.

Right now the load path takes the current time, then calls `loader.readHeader(this, filename)`. It bails out with null if `isCancelled()` or `isFailed()` is true. Next it compares `now - loader.timestamp` against the max age and marks the playlist STALE when it is too old. Otherwise it reads the body with `readPlaylist(this)` and sets FRESH. The save path calls `loader.write(this, filename)` and then sets SAVED. The expand path builds the result with `expander.expand(...).getPlaylist()`. On teardown, when the status is not SAVING, it cancels a loader that `isReading()` or `isWriting()`. It cancels an expander that `isStarted()` or `isRunning()`. All of these names belong to the old loader and expander API.

The playlist loader and expander classes now expose a unified vocabulary. The loader has `load`, `hasFailed`, `getPlaylist`, `save`, `isRunning` and `isPending`. The expander has `isPending`, `isRunning`, `cancel`, and `expand(...)` returning a builder that finishes with `build()`. The sibling managers are being moved onto exactly these names, so this one has to follow. I'll map each call one for one: readHeader→load, isFailed→hasFailed, readPlaylist→getPlaylist, write→save, and getPlaylist→build on the expander chain. Renaming call sites, rather than keeping adapters, keeps every manager reading the same way. The age check and status transitions stay as they are.

The cancel checks need more care than a rename. The old teardown cancelled the loader only while it was reading or writing. The new check is `isRunning() || isPending()`, so a loader that has been set up but not yet started will probably also be marked CANCELLED. For the expander, `isStarted()` becomes `isPending()`. I think that is the intended meaning: any work not yet done should not begin after the service is destroyed. The SAVING guard stays in place, so an in-flight save is still left to finish. That guard matters, because the save path builds a fresh loader right before writing.

I'll also add intent helpers next to the existing one. One builds the expand request, carrying the filename, the four resource ids and the save-after-expanding flag. One builds the save request, carrying the filename. One builds the bare cancel request. Each one targets this class explicitly with the matching action. This matches what the other managers gain, and it lets call sites drop their hand-assembled intents. Those callers probably still need a look so they can switch over.

Tests should check that each helper produces the right action and component, and that all expand extras round-trip with their exact values. For loading, a loader that reports failed or cancelled after `load` must give null with the status unchanged. Stale and fresh cases should still produce STALE and FRESH. For teardown, a pending or running loader must end up CANCELLED when the status is not SAVING and be left alone when it is. A pending or running expander must receive `cancel()`. Expanding must still yield the same playlist through `build()`.